The order-status watch does not stop when it should. After OrderCheckService is destroyed, the app appears to keep polling the server for GetOrderStateAll.aspx on behalf of the customer. The screen service can also leave location update listeners registered with the LocationManager after onDestroy. Each leak wastes network traffic, battery and GPS in the background, and polling can go on for a session that has ended. A destroyed service should stop polling and release its location listeners.

As the tests stand, ServiceTest builds OrderCheckService with create() and keeps only the instance. Nothing ever destroys it, so nothing checks that its periodic GetOrderStateAll.aspx requests stop. The location test calls service.onDestroy() and confirms that doStartService still succeeds afterwards, but it never looks at the LocationManager. My guess is that the poller is a handler callback or a thread that reschedules itself and is never cancelled in onDestroy. The location listeners are probably requested and never removed in the same way. The fixes belong in the service classes, and I still need to read their onDestroy paths to find the exact cause.

For the tests, I keep the ServiceController from buildService so I can call destroy() through the real lifecycle rather than invoking onDestroy by hand. I need a count of poll requests for one customer: filter server.requests on a path ending in GetOrderStateAll.aspx and a matching customerid. I read it under a lock on server because the fake server appends from other threads. The check takes that count, destroys the service, idles the main looper for 11 seconds, settles, and requires the count to be unchanged. Eleven seconds should cover more than one poll interval, but I need to confirm that against the service's actual period.

In the location test, after onDestroy I assert that shadowOf(lm).getLocationUpdateListeners() is empty. That pins the listener cleanup without depending on timing. Other lifecycle leaks across the app are handled in their own tests.